In the calendar date picker, each time a day cell is edited, another mouse listener gets attached to the same cell component. After a few edits, one click fires its handler several times and the listeners keep piling up. Each cell should respond to a click exactly once, however often it has been edited.

In getTableCellEditorComponent the editor sets cal_now to the current time, calls cell.render(), and then always calls cell.addMouseListener with a new anonymous MouseListener before returning the cell. The cell component is probably reused across edits, so every call adds one more listener that is never removed. The handler therefore runs once per earlier edit, and the listener list grows without limit.

I want to keep a single listener on each cell and register it only the first time. A client property keyed on DayCellEditor.class works as a per-cell marker, so I check getClientProperty and, when it is null, set it to Boolean.TRUE and add the listener. Removing the old listener before adding a new one would need a stored reference, and searching getMouseListeners for the anonymous type is fragile. One catch: the listener should not capture per-edit state, since only the first closure remains. I still need to check what the anonymous class captures. A test should edit the same cell several times, then click once and assert that the handler runs once.